The Robolectric tour tests each carry their own copy of the code that finds a tour card in the list by title, picks a child in the parent's spinner, or finds an ordered tour's activity row. Upcoming payment and invoice tests need the same steps. These lookups should be shared so each test reads as short user steps.

Right now `openForm` in ReservationTest finds its card on its own. It waits for the title and takes the `rvTours` RecyclerView. Then it walks the visible children until one has a `tvTourTitle` equal to the title, and clicks that card's `btBuy`. `tapTour` in TourSteps does the same walk but clicks the card itself. EnglishTestTest has its own private `row` and inline spinner selection. A new payment test would copy all of this a third time.

I'll pull the lookup into a `card(menu, title)` helper on TourSteps that returns the view. `tapTour` becomes a click on it, and `openForm` takes `btBuy` from it. `selectChild` and `row` move up beside it. Once `openForm` uses the helper, its `TextView` import has no use. The lookup still only checks attached children of the RecyclerView, so a tour scrolled off-screen would fail in `first`, as it does now. The existing reservation and English-test tests should pass unchanged, and the new payment tests should use the shared helpers.